The device-connect screen stays registered for payment/device callbacks after it closes, so events can still reach a dead activity. Also, a "device found" state from an earlier scan carries over into a new scan, which misrepresents what the new scan found. Both should be reset properly.

The activity registers `listener` with `payMangerUtil` right before discovery starts, so the found, finished and connected events (200, 204, 104) reach it. Nothing unregisters it when the screen goes away. That probably leaks the activity, and callbacks may touch views that no longer exist. I'll override `onDestroy` to call `payMangerUtil.unregisterListener(listener)`. I'll also call `payManger.removeUINotifyListener(listener)`, since the same listener is probably attached there as a UI notifier. Each call gets a null guard because either manager may never have been set up. `super.onDestroy()` comes last. I use `onDestroy` rather than `onPause` because discovery should keep reporting while the screen is briefly covered.

The scan setup already clears `foundDevices`, but `isFoundDev` is left as it was. A second scan can therefore start already believing a device was found. I'll reset it in the same place. A test should check that closing the activity stops events from reaching it, and that a rescan begins with the found flag cleared.